The edit/done toggle for a shop group in the shopping cart's click handler uses opaque local names. The clicked shop is held in `mlist1` and the "every item has a quantity" check is held in `flag1`. That makes it hard to see what the branch validates and why the total-price recalculation is skipped, especially next to another boolean simply called `flag`. I want the local variables in this branch renamed so the intent reads directly. Behaviour must stay exactly the same.

In the `change_text` case of the click handler, the code takes the `OrderList` attached to the view's tag and checks whether its `getValue5()` is "0" to decide which way to toggle. It then walks `getValue6()`, the goods list. Any `OrderRecord` whose `getValue6()` matches "0*" triggers the "请输入数量！" toast and clears the boolean. Only if the boolean survives does it set `getValue5()` to "1" or "0" and build the id and quantity strings. Later the same boolean gates `notifyDataSetChanged` and the total-price loop. All of this is hidden behind `mlist1` and `flag1`, and a separate `flag` sits right below, which makes misreading easy.

I am doing a pure local rename: `mlist1` becomes `shop` because it is the per-shop group, and `flag1` becomes `quantitiesEntered` because that is exactly what it tracks. I considered pulling the duplicated quantity-check loop out of both branches into a helper. That would change structure and risk subtle differences, such as the toast firing once per empty item. I am keeping this step to names only. The rename has to cover every use, including the later total-price guard, so nothing still refers to the old names and no other identifier gets shadowed.

Since nothing should change at runtime, a test should confirm the existing behaviour. A shop containing an item with an empty or all-zero quantity keeps its `getValue5()` unchanged and skips the total recalculation. A shop where every quantity is filled flips between "0" and "1" and recomputes the total.